Pressing back while a quick-calculation round is running needs test coverage. It should ask "确定现在结束游戏吗？", and confirming should end the game and close the room screen. Without a test, a change to the back handling or the dialog's button wiring could break this unnoticed.

In CalcQuizTest I can reach a round with enterRoom(), which hands back a CalcRoomActivity. QuizScreens.dialogTexts() lists the text of any dialogs that are showing. The room exposes its exit dialog as exitDialog. The test I want presses back with room.onBackPressed() and checks that the dialog texts contain "确定现在结束游戏吗？". Then it confirms and checks room.isFinishing(). I put the dialog texts in the assertion message, so a failure shows what was actually on screen.

The tricky part is which button means yes. The exit question reuses a layout whose button ids come from a note-exchange dialog. The left button, btn_note_exchange_cancel, is the one that says yes here, even though its id suggests the opposite. I click that button through exitDialog.findViewById and leave a short comment saying the left button is yes. Otherwise a later reader may "fix" the test to press the other button. I don't test the other button in this test. Checking only that yes ends the game keeps the test focused.